The image-name dialog in AddDateActivity passes a bare `1` as the input type to `EditDialogUtil.edit`. A reader cannot tell what that number means. The call should state plainly that the field takes ordinary text, without changing how the dialog behaves for users.

When the user taps an image name, the click handler opens `EditDialogUtil.getInstance().edit(...)`. It passes a literal `1` and then the title, hint, current name and a callback that stores the result with `setImgName`. The `1` is probably applied as the dialog field's input type, but I should check that `edit` forwards it unchanged to `setInputType`. Android's `InputType.TYPE_CLASS_TEXT` has the value 1. Passing that constant, and importing `android.text.InputType`, keeps runtime behaviour identical and makes the intent readable. I prefer it to a project-local constant or a new text-only overload, because the platform constant documents itself and needs no new API on `EditDialogUtil`.

ShiWuFragment has the same literal in its image-note dialog, so it should get the same replacement to keep the callers consistent. A check should confirm three things: the dialog still opens with the normal text keyboard, it accepts Chinese characters, and the edited name is saved back to `imgBean`.